The home content screen's binding class does not expose several views that the layout now has. These are the label text, the class-rank container, the e-money icon and its text, the gift view, and the included referral/share-code layout. Screen code that wants to show class rank, e-money details, the gift entry or the user's share code has no typed reference to reach them. The binding should offer these views as typed fields, filled in when the layout is bound. Binding should fail clearly if any of them is missing, as it already does for the existing views.

Today HomeContentBinding holds the LinearLayout root plus a fixed set of children. These are rvAtoZ, downloadSwitch, adText, the subscriber and non-subscriber items, the "more" section with its three items, and moreButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. Nothing in the class refers to text, classRankBinding, ivEmoney, tvEmoneyText, giftView or shareCodeLayout. Callers therefore have no typed handle on those parts of the home layout.

The need comes from the layout having grown. Screens that want to fill in class rank, the e-money figure, a gift entry and a referral code block have nowhere to get these views from the binding. I want the binding to match the layout so callers read fields instead of doing their own lookups.

I'll follow the pattern the class already uses rather than inventing a lazier one. Each new view becomes a public final field, a constructor parameter, and a required lookup in bind that falls into the same missingId path. I pick the most specific type the callers need. text and tvEmoneyText are TextView, ivEmoney is ImageView and classRankBinding is ConstraintLayout. giftView stays a plain View, like many existing fields. That means imports for ImageView and ConstraintLayout. The share-code area is an included layout, so I look up its root by R.id.shareCodeLayout and wrap it with ReferralCodeBinding.bind. That exposes a nested binding rather than a bare View, as AnalysisBinding does with TestResultBinding and BottomSheetBinding for its included layouts. I still need to confirm ReferralCodeBinding exists in the same package and offers a static bind(View).

The constructor signature grows. The new parameters go after moreButton, so the existing positional order is kept and the new arguments sit at the end. Any code that calls the constructor directly and not through bind will no longer compile. That probably means nothing outside bind, but it still needs a look. The ids R.id.text, classRankBinding, ivEmoney, tvEmoneyText, giftView and shareCodeLayout must exist in the resources. The view behind each must actually be the declared type, or the assignment from findChildViewById will throw a ClassCastException at runtime.

For edge cases, every new lookup is required. A layout variant that leaves out any of these views, such as a configuration-specific version of the home layout, will now make bind throw where it used to succeed. I should check all variants of the layout include them. The nested bind on the referral layout brings its own required children, so a problem there fails inside ReferralCodeBinding.bind rather than through this class's missingId path. The new lookups run after moreButton's, so an older missing view still gets reported first.

A test should inflate the home layout and call bind. It should then assert that each new field is non-null and has the expected type, and that shareCodeLayout is a ReferralCodeBinding whose root is the view carrying the shareCodeLayout id. Then remove one new view, for example giftView, and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The old fields should still bind as before.